The SmartRefreshLayout helpers in our RecyclerView/refresh utilities are written against opaque names: the listener parameters are typed `d` and `b`, and the bodies call `I`, `Y`, `i0`, `e0`, `G` and `X`. The doc comments repeat those letters, so they explain nothing. Nobody can tell from the code what each helper enables, attaches or triggers, and call sites built on the library's public listener interfaces don't line up with these signatures. The helpers and their doc comments should use the library's real listener types and method names, with each helper doing exactly what it does today.

Today `setupNormal` takes a `d` and a `b`. It calls `I(true)` and `Y(true)`, then passes the first listener to `i0` and the second to `e0`. `setupNormalAutoLoadMore` and `setupNormalAutoRefresh` do the same four steps and then call `G()` or `X()` as a final step. The doc comments only say that `G()` or `X()` runs last. Knowing which step enables load-more, which enables refresh, and which starts an automatic refresh means looking each letter up. The `@JvmName("setupNormalAutoLoadMoreOf")` wrapper takes the same opaque types.

I'm moving to the readable SmartRefreshLayout API, the way the activity and fragments being migrated alongside this file do. The parameters become `OnRefreshListener` and `OnLoadMoreListener` from `com.scwang.smartrefresh.layout.listener`. The calls become `setEnableLoadMore(true)`, `setEnableRefresh(true)`, `setOnRefreshListener`, `setOnLoadMoreListener`, and then `autoLoadMore()` or `autoRefresh()`. Which letter maps to which method follows from the parameter order and from the role each helper's name implies. The other call sites being migrated use the same pairing of `i0`/`e0`/`X` with refresh listener, load-more listener and auto-refresh.

The three setup helpers repeat the same four lines, and having the two auto variants call `setupNormal` would be tempting. I'm keeping the bodies as they are so that this stays a rename with no change in behaviour. The order matters and must not drift. Both enable flags are set first, then both listeners are attached. The auto call comes strictly last, because an auto refresh or load-more fired before its listener is attached would have nothing to deliver to. The doc comments get the new method names but keep their point about ordering.

The free-function wrapper needs its parameter types updated too. It keeps its `@JvmName`, so callers that name the layout first still bind to the same JVM name. Any Kotlin or Java caller that passes listener objects now has to pass implementations of the public interfaces. The activity and fragments being migrated with this file already do. Other callers of these helpers probably need the same treatment, and I'll check each one. The `finish*`/`resetNoMoreData` mappings in those files also need a separate look, since this file doesn't touch them. The RecyclerView layout helpers at the top don't change.

A test should build a `SmartRefreshLayout`, or a spy of one, and check three things. After `setupNormal`, both refresh and load-more are enabled, and the passed listeners are the ones invoked, with nothing auto-triggered. `setupNormalAutoRefresh` makes the refresh listener fire once, and `setupNormalAutoLoadMore` makes the load-more listener fire once. The test should also confirm that the auto call happens after both listeners are attached.